The observer that sends a "division" request for each new image path still depends on opaque short-named types and calls, such as b.o.Observer, c.b.a.a.a_2.w, the .g/.l/.i/.e/.c chain and c.i.a.k_2. It also reads the activity's processViewModel. Nobody can easily check what thread it runs on or how it is disposed. It should be written against the standard lifecycle and RxJava/AutoDispose APIs and the project's named helpers, with unchanged behaviour, and it should use the activity's division view model.

Right now ModifyBgObserver stores the incoming path in activity.unusedPath. It reads ApiConstants.initState so that class gets initialized, and builds the request map through the opaque helper c.b.a.a.a_2.w. It then chains single-letter calls on the division observable, casts to c.i.a.k_2 and subscribes a DivisionCallback. The chain is probably map with the parser, subscribeOn io, observeOn main thread, an auto-dispose binding to the activity, then subscribe, but that can only be inferred. The view model also comes from activity.processViewModel, while the activity is moving to divisionViewModel.

I am giving each step its named counterpart: androidx.lifecycle.Observer, JsonUtils.mapOf for the map, and map(DivisionResponseParser.INSTANCE). After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(BackgroundColorRepository.autoDisposeOnDestroy(activity)). The result is cast to ObservableSubscribeProxy and ends in subscribe. AddressLoader, AlbumPicLoader, ProvinceSelectListener and SpecSearchActivity get the same treatment, so all request sites read alike. I keep the path assignment before the request and keep the initState read, because it forces initialization. Still to check: does the activity actually expose divisionViewModel, and does mapOf yield the same single "imageurl" key the old helper did? A test should confirm that emitting a path sets unusedPath, sends a division request with imageurl equal to that path, delivers the parsed result to DivisionCallback on the main thread, and stops delivering once the activity is destroyed.